The speech-and-OCR test in ServerTest skips itself silently when espeak-ng or tesseract is not installed. Because of that, a missing tool never shows up as a failure. The test should always run and fail loudly, so that broken speech synthesis or text recognition cannot go unnoticed.

Right now speaksTheTextAndReadsTextFromAnImage starts with an assumeTrue guard on Media.installed("espeak-ng") and Media.installed("tesseract"). On a machine or CI image without those binaries, JUnit marks the test as skipped, not failed. That hides real regressions in /v3/speak and the OCR path. The guard treats the external tools as optional, but the server's features depend on them, so the test should hold the environment to that requirement.

I'll drop the assumeTrue call, and the static import of org.junit.Assume.assumeTrue along with it, since nothing else in the file seems to use it. I'm not swapping in an assertTrue on Media.installed. A direct call already fails clearly: the response body won't start with "RIFF", or the OCR result won't match. Whether Media.installed is still used elsewhere needs a check before anyone removes it. Any build setup that runs these tests now has to install espeak-ng and tesseract.